Our Compose UI code passes boolean and other observable state around through project-local wrapper types (MutableBooleanState for mutable flags, StateHolder8 for read-only state) rather than the Compose runtime's own state interfaces. That makes composables and lambdas such as AnimatedContentLambda harder to reuse with ordinary remembered state and adds needless indirection. The wanted outcome is that these places take and store the standard Compose runtime state types, with no change in behaviour.

Right now AnimatedContentLambda keeps two fields, $isShowFullScreenState and $isShowMessageInput, typed as MutableBooleanState, and its constructor takes the same type. In the composable branch it reads isShowMessageInput.getValue(), casts it to Boolean, and uses that as the visibility flag for VisibilityAnimation.animatedVisibility. The fade-in uses a 600 tween and the fade-out a 450 tween. It also hands both states on to ShopProductItemContent. The only thing it uses from the wrapper is getValue, so androidx.compose.runtime.MutableState gives it everything it needs.

I'm retyping the fields, the constructor parameters and the local variable to MutableState, and adding the import. I'm keeping the parameter names, even though mutableBooleanState is now a little misleading, so that call sites and the constructor order (first argument goes to $isShowMessageInput) stay exactly as they are. I won't make this class generic or unwrap the value into a plain boolean. The lambda must keep reading getValue inside composition so that Compose tracks the state and recomposes when it changes. Passing a snapshot boolean instead would break that.

This only works if every caller changes at the same time. FootprintScreenKt, LikeDislikeTutorial, MatchListScreenContent and ToggleRemeasureAction2 still use MutableBooleanState/StateHolder8 and have to move to MutableState/State along with it. ShopProductItemContent probably has to accept MutableState as well, and that still needs a look. The remembered values come from androidx.compose.runtime.e.k(Boolean.FALSE), so the casts should hold. A test should check that toggling the message-input state still shows and hides the content with the same fade timings.